When exporting the alert list, a request for a group above the login user's group is supposed to fail with E0050 ("Bad LoginID") on the groupId field. Instead the client gets a generic E0001 error ("IO ERROR" or "DB ERROR"), as if the database had failed. Input-check failures should reach the caller with their own error code so that clients can tell a bad request from a server-side failure.

Right now the group check calls containsUpperSpecifiedGroupId and throws an InputCheckRuntimeException carrying E0050. That throw sits inside a try whose catch takes every Exception. So the E0050 is logged as "DB ERROR: getAccountInfo()" and replaced by an E0001 "IO ERROR". The existing comment even says so. The outer try around the whole export flow has the same catch-all. Any other input-check exception raised inside it is probably turned into E0001 "DB ERROR" as well, which the comment there also admits.

I could narrow each catch to the checked database exceptions. But I don't know exactly what GroupDBService or ExportThreadUtil throw, and the catch-all is still useful for real failures. The simplest option that keeps that behaviour is to add a catch for InputCheckRuntimeException ahead of each generic catch and rethrow it unchanged, in both the inner and outer try. Once that is done, the two comments describing the swallowing are wrong and need rewording or removal. A test should send a groupId above the login group and check that the response carries E0050 on groupId, not E0001. A second test should make the group lookup throw an ordinary exception and confirm E0001 "IO ERROR" still comes back.